Podcast episodes do not remember how far they were listened to. When a user plays an episode and leaves, the radio's program page cannot resume it or offer "continue listening", so they have to hunt for their spot. Playback position for podcast episodes should be recorded as they play.

Today updateProgress, called on each tick of the position sync, only forwards to maybeCacheSong, so nothing about podcast listening position is stored. I want it to also record a progress entry whenever the play context is "podcast". I only do this when the item at the current queue index matches the reported songId, so a stale tick for a previous item can't overwrite another episode. I also require durationMs > 0, because an unknown duration would make the entry useless for resuming. The entry carries songId, title, artist, cover, duration, position, a timestamp and radioId, and I save it on scope so the tick isn't blocked by storage.

I get the repository through the Koin root scope and bail out quietly if it isn't a PodcastProgressRepository. Since entries are keyed by song id, ProgramListSuccess.findNextProgram has to index programs by songId rather than id, or lookups miss. A test should check that non-podcast contexts and mismatched song ids save nothing, and that a podcast tick stores the current position.